On the material detail screen, if a VIP user's video download fails, a toast appears, but the download button never comes back. The progress bar stays up, so the user can't retry without leaving the screen. After a failure, the screen should reset so the user can tap download again.

In MaterialWidgetDetailActivityView, the download callback's onError only shows the "下载失败" toast. By the time it fires, the click handler has probably already hidden tvDownload, shown progressBarPlus and progressBarContainer, and set isGone. That state is never undone, so the UI stays frozen in "downloading". I'll reset it right in onError: set isGone back to false, hide both progress views and make tvDownload visible again. Putting this in the callback is simpler than adding a separate retry control, and it reuses the normal download path. Whether isGone also gates the success path still needs a look.

For the test, vipDownloadsAVideo needs a download that fails reliably. Putting a plain file where Utils.sdPath() + "/Video" should be a folder probably makes directory creation fail. The test clicks download, waits until the button is visible again, then deletes the blocker. The existing success flow then runs on the same screen, which shows that a retry after the reset actually works. The test method needs throws Exception because of createNewFile.